The resource-request and notification codecs cast every nested decode result from the codec registry back to the expected model type. These casts are noise, and a wrong pairing of codec and type fails only at runtime. Nested decodes should be type-checked by the compiler instead, with decoding behaviour unchanged.

Each codec looks up a nested codec with CodecRegistry.codecFor(SomeType.class) and casts the result of decode, for example (RequestMetaObject) or (InputResponses). The casts are needed only because the lookup does not carry the requested type through to decode's return type. So a mismatch between the class passed in and the field being assigned shows up only as a ClassCastException at runtime. The fix I want is a typed lookup, where codecFor(Class<T>) yields a Codec<T>. Then every cast can simply go, and the compiler checks each assignment. Keeping the casts, or hiding them behind suppressed warnings, would leave that gap open. The registry signature probably changes elsewhere, and any codec generator template that emits these casts still needs a look.

The START_OBJECT and START_ARRAY guards, the skipChildren fallbacks that leave a field null, and the per-element decode in the contents loop all stay as they are. The fully qualified types in SubscriptionsListenRequestParamsCodec work the same way. Tests should check that nested _meta, inputResponses and params still decode, that JSON null or scalar values leave those fields null, and that an empty contents array still gives an empty list.